When Time Pause ends, any player who logged out while frozen stays in the frozen set. After rejoining they cannot move, and nothing ever releases them. Everyone the ability caught should be unfrozen when it ends, whether or not they were online at that moment.

The unfreeze task scheduled with runTaskLater goes through the same Player objects in affected that were captured at activation. Right now it removes a player's UUID from frozenPlayers only inside the isOnline() check. That check also guards the removal of SLOWNESS, MINING_FATIGUE and JUMP_BOOST. Someone who quits during the pause is skipped, so their UUID stays in frozenPlayers. The move handler cancels any position change for UUIDs in that set, so after rejoining the player is stuck for good.

My fix is to take the UUID removal out of the online guard and do it for every affected player. Effect cleanup stays guarded, because calling removePotionEffect on an offline Player object probably does nothing useful. I could instead clear the player from the set on quit, but that would mean another listener, and the timer already knows who it froze. A test should freeze a player, have them quit before the pause expires, advance past it, rejoin, and check that moving is not cancelled.